In the phone book search screen, choosing "update list" and then leaving the update screen with Back, without running an update, goes wrong: the search screen still treats the return as a finished update and reads a message that is not there. Pressing Back should simply return to the search screen, which stays open and usable.

In TelAuswahl.onActivityResult, every return from request 99 goes straight to resultData.getStringExtra("MESSAGE"), logs it and calls fertigDialog(). The existing comment says every return ends in fertigDialog(). When the user presses Back on TelbuchUpdateActivity, the update screen probably sets no result Intent. resultData is then null, and the search screen crashes or behaves as though an update had completed. I will keep ignoring resultCode, since the update screen may not set one reliably, and add a guard on resultData != null. A return without data then means no update was completed and no dialog appears. This is narrower than switching to a resultCode check, which could also hide real completions.

The test in TelefonbuchTest already follows the update menu into the confirm dialog and checks the "tabelle" extra. I will keep that Intent and build TelbuchUpdateActivity from it. Then I call onBackPressed() and feed its result code and result Intent back to the main activity through receiveResult. Finally I assert that main is not finishing. That needs the assertFalse import.